After the game is paused and resumed, the anti-addiction timer that GAMEBEGIN starts is not replaced. Each resume adds another periodic check on top of the old one, so checks pile up over the session. Resuming should leave exactly one running timer.

Today HWSDK.start() only creates a new scheduled executor when mService is null or already shut down. On a resume after a pause, the existing executor keeps running its scheduled anti-addiction check, and start() schedules another one onto it. Each pause/resume cycle therefore adds a duplicate check. I could track and cancel individual ScheduledFutures, but start() already keys off isShutdown(). The simplest fix is to shut down any existing mService at the top of start(). The existing condition then creates a fresh pool. Using shutdown() rather than shutdownNow() lets a check that is already running finish.

In the test I need a handle on the executor, so I'll pull the reflective lookup of mService out of the @After stopTimer in SdkTestCase into a shared timer() helper. In the pause/resume test, I capture timer() after login. After onResume reaches the second GAMEBEGIN, I assert that the captured executor isShutdown. That proves the check was replaced, not added to.